The chrome protection onboarding view model stores its chip state, chip status and message in a holder type whose name, `fot`, says nothing about what it is, and writes to it with a method called `read`. The public properties are already declared as LiveData, but the backing fields do not visibly use the AndroidX lifecycle types. The backing state should use the standard lifecycle LiveData types, as the neighbouring presenters and view models are also being moved to them, so the code is readable and consistent. The chip shown for each combination of flags must not change.

Right now `ChromeProtectionOnboarding2` keeps three private fields, `_chipState`, `_chipStatus` and `_message`, each created as a `fot` of the matching type. Each one is exposed through a getter typed as `LiveData`. `updateState` reads the three flags `isEnabled`, `isAvailable` and `hasWarning` and writes a status, state and message through `read`. The order of the checks sets the precedence. Disabled gives DEFAULT, INACTIVE and no message. Unavailable gives DEFAULT, INACTIVE and the unavailable string. A warning gives WARNING, INACTIVE and the status-off string. Every other case gives DEFAULT, ACTIVE and no message. The getters cast nothing, so `fot` must already be some kind of LiveData, but the name hides that, and `read` is a misleading name for a write.

I'm switching the fields to `MediatorLiveData`, which matches what the related presenters in this package are moving to. `OnboardingPresenter4` and `GroupProfilePresenter` also replace their holders with `MediatorLiveData`. I could use a plain `MutableLiveData` instead, but keeping to one type across these classes makes them easier to compare. The `import app.ui.fot` goes away and the lifecycle import takes its place. I'm also adding the compose animation imports and `kotlin.Unit`. Nothing in this class appears to use the animation ones, so they probably do no harm.

The writes become `addSource(...)` calls that take a single value. The library's own `addSource` takes a source LiveData and an observer. So before I rely on this I need to check what this single-argument call resolves to in the project, and that it really publishes the value the way `read` did. `OnboardingViewModel3` writes through `setValue`, which is the obvious thing to compare against. The writes also have to happen on the main thread for setValue semantics. The collectors that call `updateState` presumably run in `viewModelScope`, but I should confirm they do.

A test should drive each of the four flag combinations and check the emitted triple. It must pin the precedence, so that disabled wins even when unavailable or warning is also set. It must also check that the message is null in both the disabled and active cases, and not left over from a previous branch.